Some names in the video editing code say nothing about what they hold. There is a loop bound called tempSize, and there are single-letter setter parameters such as l for the extra draw listener. Readers have to reconstruct the intent each time. Rename these to descriptive names without changing behaviour.

In VirtualVideo, the fragment loop computes Math.min(1, fragmentTimelines.size()) and stores it in tempSize. The comment above it already says that only the first AE fragment of each scene is taken. The name tempSize hides this, because it reads like a collection size rather than the number of fragments being used. I'll rename it to takenCount so the bound matches the comment. The value stays at most 1 and drops to 0 for an empty list, so the loop behaves exactly as before. setExtraDrawListener takes a parameter named l, which is easy to mistake for the digit 1. I'll call it listener and pass it through to editorHolder unchanged. RecorderController.setOsdBuilder has the same problem with its parameter b, so I'll rename that to osdBuilder in the same pass.

That parameter now shadows the field, so the assignment has to keep the explicit this.osdBuilder qualifier. Otherwise it becomes a self-assignment and the field is never set. All of these are local or parameter renames, so no callers need to change. No new test is needed. The existing behaviour of using only the first fragment and of forwarding the listener and OSD builder should still hold.